When the route page is opened with a store destination, it starts a location client to find the user's position. That client is never stopped when the page is destroyed, so it can keep running after the user leaves. It should stop along with the page.

Right now, when store is non-null, the page creates a LocationClient as a local variable in the setup code and registers a BDLocationListener on it. Because only a local holds the reference, onDestroy has no way to reach it. The only cleanup there is unregistering the change receiver. So the client probably keeps delivering updates to a listener whose fragment is gone. That wastes resources and may touch a dead view or context.

I'll keep the client in a field named client and call client.stop() at the top of onDestroy. The null check matters because the client is only created when store is non-null. Stopping it in onDestroy fits the existing pattern of unregistering the receiver there. I'm not changing what the listener does. It's still worth checking whether the listener itself stops the client after the first fix, since a second stop would need to be harmless. A test should cover two cases: destroying the page after it starts with a store leaves no client running, and destroying it without a store does not crash.